The map screens' code is hard to follow because several shared classes carry meaningless names. The shared map activity base is called BaseActivity2, the click listener behind the screenshot share button and the house-ad buttons is ClickActionListener2, and the screenshot helper keeps its activity in a field named b. Anyone reading the screenshot flow or the live traffic and route finder screens has to chase each class to learn what it is. These should get descriptive names so the screens are readable. Behaviour should not change.

ActivityLayoutBinding acts both as the map screens' screenshot helper and as PremiumActivityTrial's hand-written binding. On the screenshot side, the constructor stores the activity in an Object field called b. takeScreenshot then casts b back to BaseActivity2 before it shows the loading spinner, disables the screenshot button, snapshots the map and opens the preview dialog. The dialog's share button is wired to a ClickActionListener2 with kind byte 1. None of these names says what the thing does. BaseActivity2 is the base for LiveTrafficActivity and RouteFinderActivity, and it holds the static lastLatitude and lastLongitude that fetchLocation writes. ClickActionListener2 handles the share button here and the house ad's install and close buttons in AdLoadingRunnable.

I am renaming these across the project rather than only adding comments, since the opaque names show up at every call site. BaseActivity2 becomes MapBaseActivity. ClickActionListener2 becomes AdAndShareClickListener, because it serves both the ad buttons and the share button. The field b becomes activity. I am leaving the field typed Object and keeping the cast in takeScreenshot, so the class keeps exactly its current shape. The class comment that names the listener has to change to match. In the same pass, ByteConfig becomes LazyInitializer, and the per-screen listeners become LiveTrafficClickListener and RouteFinderClickListener.

The risk is a reference I miss. Every user of the old names, including the Kotlin fetchLocation and any reflective or layout references, still needs a check. There is no logic change to pin down with a new test. A build plus a quick run of taking and sharing a screenshot, and of closing a house ad, should confirm that the kind bytes still route to the same actions.